When a tracked result's size is smaller than every entry already in the list for its key, the weak reference tracker never records it, so that result silently vanishes from the weak cache. Every result should be kept, with the smallest ones placed at the end.

The loop walks the per-key `arrayList`, which is probably ordered by descending `size`. At the first entry where `j >= weakCacheValue2.size`, it either handles a matching `drawableResult` reference or inserts the new `weakCacheValue` there, then breaks. The intermediate lines probably replace at or insert at index `i`. If no entry satisfies that condition, meaning `j` is smaller than every stored size, the loop runs to the end without inserting. The new value is then lost. Only the empty-list branch adds unconditionally.

I'm moving the loop index out of the `for` header so it is still in scope after the loop. If it equals `size`, the loop never broke, so I append `weakCacheValue` at the end, which keeps the ordering intact. A separate boolean flag would also work, but the index already carries that information. Any path that breaks leaves `i < size`, so nothing is added twice.

A test should store a larger value under a key, then a smaller one, and assert that both are retained with the smaller one last. It should also cover an equal size, which should still take the existing branch.